When a method route's value callback answers synchronously by calling the asynchronous callback with a value, and then returns null, that value is lost. The caller gets null even though a result was delivered. The delivered value should survive a null return.

Today, in RouterExecuterMethod, result.result is set directly to whatever routerValueCallBack.callBack returns. If the callback calls the RouterAsynchronousCallBack's callBack(Object) before it returns, that anonymous handler stores the value, and methodCallBack.call(result) probably fires with it. Then the assignment runs and overwrites result.result with the return value. A callback that answers through the async path usually returns null, so the stored answer is wiped out. Exceptions still go through the catch, which sets resultCode to -1.

I keep the return value in a local and copy it into result.result only when it is non-null. That keeps both styles working: a plain return still sets the result, and a synchronous callBack(Object) followed by a null return keeps its value. One edge case stays: if a callback both delivers a value and returns a different non-null one, the return wins. A test should pin down that a synchronous callBack followed by a null return keeps the value, and that a plain non-null return still sets it.